Unmarshalling a CFNry element does not work properly. When parsing starts, the CFNry handler is supposed to hand off first to the handler of its parent service type, so that the common service content is read before CFNry's own fields such as basicServiceGroup. Today it hands off to another copy of itself, so the inherited service data is probably never filled in and parsing may loop. CFNry should read both the shared service part and its own part, the same way the sibling service types (EMLPP, CFB, OCSI, AutoSelfLocation) should.

In CFNryImpl's nested Unmarshaller, every entry point handles state 0 by spawning a child handler and moving to state 1. These are enterElement, leaveElement, enterAttribute, leaveAttribute and text. The child is built as CFNryImpl.this.new Unmarshaller(context). In a qualified creation expression, the name Unmarshaller is looked up as a member of the static type of the qualifier, which is CFNryImpl. That resolves to CFNryImpl's own nested Unmarshaller, which hides the one CFNryImpl probably inherits from ServiceImpl. So the state-0 step starts a fresh CFNry handler, also at state 0, instead of the parent's handler. The base-class content is then never handled by the code meant for it, and the handlers probably keep spawning copies of themselves.

The fix is to cast the outer instance to ServiceImpl before the qualified new. The outer object stays the same, but the lookup now picks ServiceImpl's Unmarshaller. I use the fully qualified com.siemens.mitc.parser.hlrd.elmt.impl.ServiceImpl so nothing in the file can shadow the name. An unqualified new Unmarshaller(...), or casting to the class's own type as CFBImpl does, would still pick the subclass handler. The other service impls have the same fault in different spellings: new EMLPPImpl.Unmarshaller, ((CFBImpl) CFBImpl.this), (OCSIImpl.this) and plain new Unmarshaller. I am giving them all the same form. That touches more files than the ones above, and each needs the same check.

All five state-0 call sites have to change together. If only some do, parsing will go wrong depending on whether the first event is an element, an attribute or text. The later states stay as they are, so after the parent handler returns, state 1 goes on matching basicServiceGroup and the rest. A test should unmarshal a CFNry document that has both the inherited service fields and basicServiceGroup. It should check that both are filled in, that the run ends without a stack overflow, and cover a document whose first event is an attribute and one whose first event is text.